The adapters in com.telnevia.edit reach their layouts, view ids and drawables through a hand-written indirection, AppResources, instead of the standard generated resource class. That layer adds nothing, has to be kept in step with the real resources by hand, and makes the adapters read unlike ordinary Android code. The adapters should reference resources the usual Android way, and rendering should stay exactly as it is now.

Right now ViMediaResolutionAdapter passes AppResources.LayoutIds.item_media_resolution to the BaseQuickAdapter constructor. In convert it looks up AppResources.ViewIds.tv_resolution to set the text. On the selected row it puts AppResources.DrawableIds.vic_sz_triangle on the right side of that TextView. Each of these names matches a real resource name: item_media_resolution, tv_resolution and vic_sz_triangle. So the wrapper probably just re-exposes the generated R constants under grouped names. The simplest fix is to import com.telnevia.edit.R and use R.layout, R.id and R.drawable directly. I'm doing that instead of patching or extending AppResources, because that would keep the duplicate layer alive. The selection logic stays as it is: selectedPos compared to getAdapterPosition, with 0 clearing the compound drawable.

The same swap has to happen in every adapter that imports AppResources: the music, font, color, animation, smart-clip and stroke adapters, plus others. Once nothing references AppResources any more, it can probably be deleted, but I still need to check for remaining users. A compile check covers most of the risk. A quick UI check should confirm that the selected resolution still shows the triangle and that other rows show no drawable.